The call detail screen crashes when it returns to the foreground after the call list has changed. It stores a list position and looks that position up again every time it resumes. If calls are cleared or the list shrinks meanwhile, the lookup runs past the end of the list and throws. If entries are inserted or reordered, the screen quietly shows the wrong contact's calls. The screen should keep showing the same call entry it was opened on. If that entry no longer exists, it should show nothing rather than crash or switch to another entry.

Each time the fragment resumes, obtainCallLog picks either the missed-call list or the full list from the call manager and calls callLogs.get(mPosition) on it. The position comes from the fragment arguments and is never checked again. The method comment and an inline note already admit that this throws IndexOutOfBoundsException once the list shrinks below mPosition. There is a quieter failure too: when new calls land above the stored index, the same index now points at a different grouped entry. Both problems come from the index being the only key the fragment has to the entry.

The obvious quick fix is a bounds check, but that only stops the crash and still shows the wrong entry after a shift. I want a stable identity instead. The first time an entry resolves, I record its call id in a new field, mCallId. On every later lookup I search the grouped logs, and each entry's inner calls, for a matching getCallId. If I find it, mPosition points at that entry. If I don't, mPosition becomes -1 and mCustomCallLog becomes null. I still keep the bounds check for the first lookup, when mCallId is still null, so an out-of-range argument also gives null instead of throwing. This changes the contract in the newInstance comment, so that comment needs rewording.

onResume already handles a null or empty mCustomCallLog in its next check, but I still need to look at what that branch actually does. Other uses of mCustomCallLog in the fragment should probably be checked for null too. Tests should cover four cases: the list shrinks below the stored index and resume neither throws nor shows an entry; a new entry is inserted ahead and the same call is still shown; the tracked call is removed and no entry is shown; an out-of-range initial position gives no entry.